The wheel picker's public interface is hard to use because its single-letter method names say nothing. Registering for changes is a call to `a(...)`, and the callback is also named `a`. Registration should be `addChangingListener` and the callback `onChanged`, so dialogs that stack year, month and day wheels read clearly. Existing behaviour must stay the same, and the picker should be testable by those names.

DateDialog hooks three wheels by calling `a(new WheelView.OnWheelChangedListener() {...})` and overriding `a(WheelView, int, int)`. The day/year wheel in one setup, the month wheel, and the day wheel rebuilt in the days-update path all do this. The year and month callbacks set the field and call `updateDays(year, month)`. The day callback only stores `days[newValue]`. Since WheelView renames `a` to `addChangingListener` and the interface method to `onChanged`, every anonymous listener here has to follow. Otherwise DateDialog stops compiling, or the `@Override` annotations fail. I keep the listener bodies as they are, and each listener is still attached after `setCurrentItem`, so initial positioning still does not fire the callback.

VaccineDateDialog and HeightDialog use the same listeners and need the same rename. VaccineDateDialog also needs its BaseBottomDialog overrides renamed to `setData`, `getLayoutId`, `getRootView` and `bindViews`. DateDialog probably overrides those same base methods and likely needs a look too. In HeightDialog the cancel and OK handlers call the wrong listeners, so those get swapped. A Robolectric test for WheelView should pin down the behaviour. Out-of-range indices are ignored when the wheel is not cyclic, and setting the same index does not notify. When cyclic, indices wrap around. A one-item adapter resets the current item to 0. A slow upward drag advances the wheel, and a later index past the last item leaves it on the last item.